Activities currently set their layouts and get their data bindings through two different helpers, some through Bindings and some through BindingUtils. The wanted outcome is one shared helper that every screen uses, so inflating a screen's layout and getting its binding always works the same way and is easier to maintain.

DreamCategoryListActivity calls Bindings.setContentView(this, R.layout.activity_dream_category_list) in onCreate and casts the result to ActivityDreamCategoryListBinding. Other screens, such as DreamReasonActivity and LanguageActivity, do the same through BindingUtils instead. The plan is a single final class with a private constructor. Its setContentView calls activity.setContentView, takes the first child of android.R.id.content and hands it, with the layout id, to a static DataBinderMapperImpl via a separate bind(View, int) method. Keeping the same static signature means every call site only swaps the class name, and the existing casts stay valid, provided the mapper returns the generated binding type for each layout id.

Every activity importing Bindings or BindingUtils has to switch over. That includes About, BodySign, Calendar and ElvaTorList, plus others still to be found. Once nothing references the two old helpers, whether to delete them still needs a look. A test should launch each screen and confirm that its binding is non-null and of the expected class. ElvaTorListActivity deserves a check because it pairs ActivityElvaTorListBinding with activity_dream_dictionary_list.